Local variables and parameters that hold a CreateActivityActivityBlackberry are named createActivityActivityBlackberry. The name is long and repeats the class's variant suffix, which adds noise wherever the activity is used. A shorter, consistent name, createActivityActivity, is wanted in these spots to make the code easier to read. Behaviour must stay exactly the same.

In StateHolder2, mode 7 of the switch casts target to CreateActivityActivityBlackberry and stores it in a local named createActivityActivityBlackberry. It then shows the peach_photo_uri_error toast through getString and hides the loading dialog. The PhotoPickerHelper constructor takes a parameter with that same long name and assigns it to the activity field. The long name only repeats the type, which already appears right beside it in both places, so it adds length without adding meaning. That is the whole motivation: this is a readability rename, not a bug fix.

I am renaming only the identifiers. The type stays as is, and so do the cast, the field name activity, and the call order. Both names are local to their scope, so nothing else depends on them, and I expect no shadowing in the mode 7 block. No test changes are needed beyond confirming that the code compiles and that mode 7 still shows the toast and hides the dialog.